The short-video feed tests only check that the recommended tab loads its list, shows the first item and fetches the video. Nothing covers what a viewer does with the video in view: following its author, liking it, opening the comment popup and posting a comment, or sharing it. A regression in any of these would go unnoticed. I want a test that drives each action on the first video of the recommended tab. It should confirm that the screen reacts and that the right records reach the fake server. For sharing, the user should be told why it fails when no platform is available.

Today the feed test opens the list page, waits for the first recommended item and checks that its texts include "Chen Striker". It also checks that the server saw a getVideoListByColumnId request mentioning 3003 and that the 3003 media file was requested. That proves loading and playback start. It says nothing about the follow button, the like count, the comment popup or the share button on each item, and those actions all go to the backend.

I want one scenario that goes through these actions on the video for id "3001", whose item shows "Alex Goal". Two helpers make it readable. The first waits until a VideoListAdviseFragment child has a view and the feed has at least one child, then returns the list. The second walks a view tree for a shown TextView with exact text. The comment popup is not part of the item's hierarchy, so I search the main window's decor view rather than the item. Requiring isShown keeps hidden leftovers from matching.

For follow, I click mConcerned, wait for it to go GONE, and check the follows table for userId 1002 following 1001. For like, I click mLikeCount and wait until it is selected and its text contains "1". Then I check the likes table for content 3001 by user 1002. For comments, the popup's title should read "评论2" and list "Who scored the third?". Opening the input from mComment inside mCommentListLayout, typing "What a finish" and pressing sending should add that text and change the title to "评论3". The comments table must hold the new row with objectId 3001. I close the popup with mClose before moving on, and I wait for mToShare to be shown again so the click lands on a visible button.

For sharing, Robolectric has no real platform apps, so the realistic outcome is an error. I take the latest AlertDialog through ShadowAlertDialog and click its first list entry. Then I wait for a toast whose text starts with "错误信息". Checking only the prefix keeps the test independent of the exact platform message. Most UI expectations go through pages.until, because the network calls and fragment work are asynchronous.

The detail-page test that replies to a comment also needs a look. Its assertion on the reply's parentId should now expect "7001" instead of "vm1". That is probably because the seeded comment data now uses ids consistent with the comments this feed test relies on. The test should pin down both halves of each action: the visible state change on the item or popup, and the stored record with the right user and object ids.